The test helper that writes a small MP4 fixture picks its video codec with the bare number 27. Readers can't tell which codec that is, and it would silently drift from the production video recorder. The fixture should name the H.264 codec explicitly, matching how the renderer sets it.

In TestSupport, the fixture writer opens an FFmpegFrameRecorder at 160 by 120 with format "mp4" and frame rate 10. It calls setVideoCodec(27). That number is the FFmpeg codec id the project relies on for H.264, but nothing at the call site says so. The production recorder in VideoRenderable uses the same literal in three places, and it is being switched to the named constant. Keeping the test on a raw number would leave it the one place where the meaning has to be looked up.

I'll import AV_CODEC_ID_H264 statically from org.bytedeco.javacpp.avcodec, the same way VideoRenderable already imports AV_CODEC_ID_AAC, and pass it to setVideoCodec. This should be purely a readability change, because the constant should resolve to the value the literal had; I'll still confirm that against the bundled avcodec. Existing tests that consume the generated clip should pass as before. Anything that decodes the file could also check that its codec is H.264.